The contact screen, where users see their earlier messages and replies or send a new one, still extends a base class whose name, e_2, gives no clue what it is. It also shows and hides its loading dialog through AppUtils, while the other screens are moving to the AdManager helpers. The screen should be an ordinary AndroidX AppCompatActivity and should handle the loading dialog the same way the start, history and country-list screens do. The goal is for it to behave like its neighbours and be easy to maintain.

Right now Pro_ContactUsActivity extends e_2, imported from b.c.b. The name does not say what it is. The class relies on it only for ordinary activity behaviour: content resolver access, Toasts and the activity context. Around each network call it uses AppUtils.showProgressDialog and AppUtils.dismissProgressDialog. sendMessage opens the dialog before posting through the ApiService from ApiClient.getRetrofit(), and so does loadMessages before fetching feedback keyed by ANDROID_ID. Each callback path then closes it.

The start screen, the history screen and the country-list screen are all moving to androidx.appcompat.app.AppCompatActivity as their base and to AdManager.showProgressDialog and AdManager.dismissProgressDialog. This screen should match them. Otherwise it is the only one still tied to e_2 and to the AppUtils dialog helpers. If those helpers are being consolidated, two code paths could each hold their own dialog reference, and a dismiss on one would not close a dialog opened by the other. So I will switch the superclass import and the base type, and I will route every show and dismiss call in this class through AdManager. I won't wrap the old base or keep AppUtils for only some calls, because a mix is exactly how a dialog gets left on screen. I still need to check that AdManager from app.ads is imported here, and whether AppUtils is still used elsewhere in the file before I drop or keep its import.

The dismiss calls need care. In loadMessages, onResponse dismisses at the top, and the unsuccessful branch dismisses again before showing the "Can't get msg" toast. That means AdManager.dismissProgressDialog has to tolerate being called when no dialog is showing. I need to look at its implementation to confirm it checks for a null or already-dismissed dialog. The onFailure paths in both methods must still dismiss before their toasts ("Something went wrong!!!" for sending, "Can't get msg" for loading), so the user is never left behind a spinner.

Moving to AppCompatActivity also means the activity's theme in the manifest has to be an AppCompat descendant. I also want to check whether anything in the class called methods on e_2 under unclear names that AppCompatActivity spells differently. The other activities are being converted the same way, so the manifest and themes probably need one pass across all of them.

A test should launch the contact screen and check that it starts under AppCompatActivity without a theme error. It should then drive loadMessages and sendMessage through each outcome: a successful response, an unsuccessful response and a network failure. For each, it should assert that a progress dialog appears and that no dialog remains afterwards, and that the matching toast text appears on the error paths.